FlowFactory's state-holder creator is only reachable as `stateOf`. Callers want a more descriptive `createStateFlow` entry point. Code that lines up values on a shared grid or step also needs the greatest common step of two decimal values at four-place precision, and nothing provides it today.

`FlowFactory` builds a `StateFlowHolder` through `stateOf(value, policy)`. Callers that create state flows, probably including the new `FlagState` holder, read better with an explicit name. So I am adding `createStateFlow` as a `@JvmStatic` alias that just delegates to `stateOf`. That keeps a single construction path and leaves existing callers untouched, instead of duplicating the constructor call. I also need a gcd of two doubles. Running Euclid directly on doubles would suffer from floating remainders. Instead I scale each value by 10000 and round it to a Long with `Math.round`. I then run integer Euclid with `a % b` until `b` is zero, and divide the result back by 10000.0.

Edge cases: if both values round to 0 the result is 0, as the doc says. If only one rounds to 0, the other value, after rounding, comes back. Detail finer than four decimals is lost on purpose. With negative inputs the sign follows Kotlin's remainder, so I still need to check whether any caller passes negatives. Tests should pin these cases: 0.5 with 0.75 gives 0.25, a zero paired with a value, both zero, and values that differ only past the fourth decimal.